Clean up leftover code in the player join listener. It casts the plugin config to a YamlConfiguration into a local that nothing ever reads, and imports the class only for that. This triggers unused-variable and unused-import warnings and misleads readers about which config the join flow depends on.

In ListenerPlayerJoin's join handler, after the spawn location's yaw and pitch are set and the player is teleported, the code assigns `config = (YamlConfiguration)plugin.getConfig()`. Nothing later in the handler seems to read `config`. The logic that follows goes through CustomConfigHandler.addPlayer and the recent-activity check. The YamlConfiguration import exists only for this line. I'll delete the local and the import. I won't fold the value into a later call, because nothing needs it.

One edge case matters. The cast would throw if getConfig ever returned a non-YAML FileConfiguration, so taking it out can only remove a failure, never add one. I still need to confirm that no later line in the method uses `config`, because otherwise the file won't compile. This is the same kind of tidy-up as returning the array directly in FileHandler. A test should check that joining still teleports the player to the configured spawn and registers them through CustomConfigHandler.